Screens open activities through several different navigation helpers: some use ActivityNavigator, and at least one timeline screen uses NavigationUtils. This makes it hard to tell which entry point to call or where a route lives. Every caller should go through one shared navigation helper with consistent, descriptive method names.

In InstListDC, tapping a "newsBody" row whose action is 8000 calls ActivityNavigator.openActionDetails with the context, the model id and the star id narrowed to int. Other newsBody rows send message 5. Similar rows in the StarTimeLineDC variants go through ActivityNavigator in one place and NavigationUtils.openNewsDetail in another, so the same destination is reached through two helpers. I am consolidating on one helper, IntentNavigator, and not keeping ActivityNavigator as a thin wrapper. A shim would leave two names for the same thing, which is the confusion I am trying to remove.

In this file the change is only the import and the one call site. openActionDetails keeps its name and arguments, so the (int) narrowing and the non-8000 path stay as they are. Other callers need renamed methods: openPostDetails becomes openDynamicDetail, and routeProtocol becomes handleDeepLink. Any remaining references still need a search. A test should check that an 8000 row still launches the action-details screen with the same id and star id.